Two test classes each carry their own private helper that waits until a LiveData value meets a condition. The copy in AppDataTest never removes its observer, which leaves it attached after the wait. Tests should share one correct way to wait on LiveData, next to the existing waitFor.

Today PhoneCallsTest has a private valueOf that observes a LiveData with observeForever, waits until the condition holds, then removes the observer. Its waitFor label is always "the database". AppDataTest has a private LiveData extension, await. It observes with an anonymous lambda and never removes it, so each call leaves an observer attached to the repository's live data for the rest of the test. I want one extension in the shared backend test helpers, beside waitFor, that reuses waitFor's timeout and idling loop. It keeps the observer in a named value and removes it after the wait. I'm choosing the extension form over valueOf because call sites read better as liveData.await(what) { ... }, and the caller gets to say what it is waiting for.

The default timeout should match waitFor's 10_000. AppDataTest runs its own waitFor with 15_000, so its calls must now pass 15_000 explicitly to keep their current timing. Both test classes need their private helpers and the now-unused LiveData imports (and, in PhoneCallsTest, the Observer import) dropped, and they need to import await. The returned value is the last one seen, which can still be null if the wait times out. Callers that use !! rely on waitFor failing first.